The calendar manager reads the current user's id once, when it is built, and keeps it for its whole life. That id tags the preview events and is compared against queried events to recognise the user's own entries. The manager is probably long-lived and shared, for example across Robolectric test runs. It should instead work out the current user whenever it builds or filters events, so the tagging always matches the running user. The numeric value must stay exactly as it is today.

Today `CalendarManager` has a private `selfId` field set at construction from `android.os.Process.myUserHandle().hashCode().toLong()`. Three places read it: the event listing that fills `currentUserId`, the simple-event listing that does the same, and the preview-event builder that shadows it with a local `selfId`. Because the field is captured once, the manager stays tied to whatever user handle was current when it was created, even if the component outlives that moment. I want the lookup to happen at the point of use, through the host.

The narrowest fix is two private extension properties at the bottom of the file. One is `userProfile` on `ExtendedLauncherComponent`, which returns `Process.myUserHandle()`. The other is `selfId` on `UserHandle`, which keeps the same `hashCode().toLong()` derivation. Each call site then reads `host.userProfile.selfId`. I could add a member to the component itself, but that touches a shared interface for one consumer. Keeping the extensions file-private stays local, and the host-based access path leaves room to point it at a real profile source later. The id must not change value, because existing preview events and comparisons depend on it. So I keep the hash-based derivation rather than switching to a serial number, and I move the explanatory comment onto the new property. The imports change from the fully qualified `android.os.Process` to imported `Process` and `UserHandle`.

A test should check two things. Preview events built by the manager should carry `Process.myUserHandle().hashCode().toLong()` as their calendarId. The listing paths should still mark those events as the current user's, which should hold because the value is computed afresh on every call.